When a researcher picks one research type and then switches to another, the twelve scheduled notifications still behave as if the first type were chosen. The alarm times are rescheduled, but the notifications that fire show the old type's text. Changing the type should fully replace the earlier schedule, so each later notification carries the newly chosen type and shows the matching message in the active language. Otherwise participants get the wrong prompts for the study arm they are actually in.

In ResearcherAct each of the twelve alarms gets a PendingIntent from getBroadcast, with the counter as request code and only FLAG_IMMUTABLE as the flag. The comment there says a rerun with the same counter matches the earlier PendingIntent, so its alarm is replaced. That part holds: setExact swaps the trigger. But without FLAG_UPDATE_CURRENT, getBroadcast returns the existing PendingIntent with its original extras. So after a switch from external to internal, the alarms still carry the first research_type, and the receiver builds the notification from the stale value.

The smallest fix is to OR FLAG_UPDATE_CURRENT into the flags so the saved intent's extras are refreshed on each reschedule. I keep FLAG_IMMUTABLE, since it still applies, and I keep the counter-based request codes. Cancelling the old PendingIntents first would also work, but it adds code for the same result.

The existing NotificationTest only selects a type once, so it never hits this. I'll extend it to set activelanguage to HE, click seg_external and then seg_internal, and check three things. Each of the twelve alarms should still be two weeks apart at 10:00 and be listed in the output text. Each saved intent should have research_type 1. Firing the seventh alarm and idling the main looper should post notification 1 with the text of notif_HE_int_7. Because rescheduling may leave the shadow's alarm list out of chronological order, alarms() will copy the list and sort it by trigger time before indexing.